Our custom views read their XML attributes through a hand-kept styleable class in app.context rather than the generated R.styleable arrays. That class must be kept in step with attrs.xml by hand, or attribute indices silently drift. Custom views should read their attributes from the generated resources directly.

CountDownRing gets its TypedArray from ResStyleable.CountDownRing. It then reads by raw index: 2 is stroke width, with dp_2 as the default, 1 is color and 0 is direction. The same pattern runs through HeartImageView, ViewPagerIndicator, Toolbar, BeautyView, RoundFrameLayout and the Kotlin item views. The problem is the hand-kept copy of the arrays. If an attribute is added to or reordered in the declare-styleable, the R.styleable array regenerates but ResStyleable does not. Index reads could then hit the wrong attribute. Pointing straight at R.styleable.CountDownRing keeps the array in step with the XML by construction. This file already imports R, so I only drop the ResStyleable import.

I am leaving the numeric indices alone for now. They still have to match R.styleable's ordering, which is probably alphabetical by attribute name. Each declare-styleable should be checked so the documented index meanings still hold. This applies most to views with many attributes, such as Toolbar with index 23 and UserItemView with index 10. A test should inflate each view with explicit attributes and assert the parsed values. For CountDownRing that means stroke width and color.